The document download and caching class is called FileManager2. The name says nothing about what it does and is easily confused with FileManager, which sits in the same package. The class should be renamed to describe its role in downloading and caching documents, and every place that uses it should be updated.

FileManager2 lives in services.filemanagement next to FileManager. Its class comment says it handles downloading documents and saving or caching them. Callers such as DocumentsViewModelFactory, DocumentsViewModel, ApplianceDocumentsHelper, ApplianceDocumentsFragment, HomeConnectFragmentFactory, PdfActionHandler and LegalSettingsProvider hold it as a dependency, and LegalInformationPage constructs a new one on each call. The "2" suffix tells a reader nothing. LegalInformationPage imports both FileManager and FileManager2, which shows how easy the two are to mix up. I'm naming it DocumentManager because that matches the responsibility its comment already describes.

This is a pure rename. The constructor parameters and behavior stay the same, and the field names pdfDownloadHelper and fileManager are left as they are to keep the change small. Besides the class and its constructor, every import, parameter type, direct construction and doc comment that mentions FileManager2 has to change, including the PdfActionHandler and LegalInformationPage comments. Other references, such as DI wiring or tests, probably exist and still need a search. A successful compile is the main check.